Text fields show the wrong border color when they are in an error state and also focused or hovered. A focused field with an error gets the ordinary focus border instead of the invalid focus color. A hovered field with an error gets the plain error border instead of the hover-invalid color. Each combination of error with focus, selection or hover should show its own design-token color, so that users can still see both the error and the interaction state.

The field border `MarketStateColors` list is matched from top to bottom, and the first matching entry wins. The comment above it already warns that a broader entry placed first hides a narrower one. Right now `focused` comes before the selected-plus-error `add` and before `errorFocused`. Any focused field in error therefore stops at `focused` and gets `fieldFocusStateNormalValidityBorderColor`, so the invalid focus color is never reached. In the same way, plain `error` sits above the hovered-plus-error `add` (16843623, state_hovered). That makes `fieldHoverStateInvalidValidityBorderColor` unreachable. The fix is to order the list so that every combined error entry comes first. After them come the single-state entries `error`, `focused` and `hovered`, with `normal` last as the fallback. `disabled` stays at the top. I am only reordering the entries, not adding state flags to each entry, because the list already relies on ordering and the reorder keeps every token the same. I also update the comment to describe the new order.

The gift card form and card form border lists have the same problem: `selected` comes too early (and `focused` too in the gift card form), and `error` comes before the hovered-error entry. Those lists need the same reordering. A test should resolve the color for several state sets: focused+error gives focus-invalid, selected+error gives focus-invalid, hovered+error gives hover-invalid, error alone gives normal-invalid, focused alone gives focus-normal, and an empty state gives normal. Disabled should still win over all of these.